When a screen is destroyed and rebuilt from saved state, its presenter is lost. The manager can already hand a presenter back by id, but nothing ever stores a presenter under an id. The rebuilt screen needs its earlier presenter so in-progress state survives.

PresenterManager keeps a Cache of presenters keyed by Long and has restorePresenter, which reads an id from the saved Bundle under SIS_KEY_PRESENTER_ID to look a presenter up. Nothing currently puts a presenter into that cache or writes the id into the outgoing state, so the lookup can never succeed and a rebuilt screen always gets a fresh presenter. I am adding a save method that takes the presenter and the outState Bundle, stores the presenter under a new id and writes that id into the Bundle. For ids I use an AtomicLong and incrementAndGet. That makes the first id 1, so 0, which is probably what getLong returns when the key is missing, never names a real presenter. It also stays unique if saves happen on more than one thread.

The screens' save-state hooks, probably in a base view class, need to call this method. I should also check whether restorePresenter removes the entry after taking it, or the cache keeps growing. A test should save a presenter into a Bundle, restore it from that Bundle and get the same instance back. It should also check that two saves produce different, non-zero ids.